Two comments in BodyPoseDetectionReport's hashCode and toString say "(nowhere)" after naming ProtoMethods.mixLong and BuilderUtils.appendLong/finish. The note is confusing and misleading: it suggests the named helpers don't exist or can't be found. The comments should just say what each step computes or appends, without the stray marker, so readers aren't misled.

In hashCode, the comment before the durationHash line names ProtoMethods.mixLong(hash, 31, value) and explains that it is the data-class step for a long, (hash + value's hash) * 31. The expression that follows does exactly that inline with Long.hashCode. In toString, another comment names BuilderUtils.appendLong/finish and says the appends that follow are the ones those helpers name. Both comments add "(nowhere)", which reads as a claim about where those helpers live. That is confusing to a reader and not something the comment needs to say. The useful part is what the inline code is equivalent to.

I'll only delete the "(nowhere)" marker and keep the rest of each sentence. Rewriting the code to call the named helpers is the alternative, but whether they exist and behave the same still needs a look, and that would risk changing hash values or output. The computation and the string building stay the same, so behaviour can't change. Other files probably carry the same marker and get the same cleanup. No test is needed beyond the existing ones still passing.